The questions-and-answers screen for an item no longer builds against the current item and answer-form APIs. The fragment still reads the allowed-activities collections for blocking users, removing questions and answers, and answering questions as plain properties. It also wires the seller's answer form through a button name that the form view no longer exposes. The fragment should compile again and keep its behaviour: show the menu when the author can be blocked or the post removed, show the answer form to the seller when answering is allowed, and submit on click.

Right now the fragment reads `allowedActivities.blockableUserIds`, `removeQuestionActivities`, `removeAnswerActivities` and `answerQuestionActivities` as if they were Kotlin properties. The allowed-activities type these come from now exposes them through getter methods: `getBlockableUserIds()`, `getRemoveQuestionActivities()`, `getRemoveAnswerActivities()` and `getAnswerQuestionActivities()`. Probably the type is defined so that property syntax no longer resolves to these methods. In the same way, the answer form view exposes its click target as `submitButton`, not `sendButton`. The related mapper code is being moved to renamed fields at the same time, so this fragment is simply catching up with those APIs.

The least risky fix is to call the getters directly and switch to `submitButton`. I am not reshaping the logic. The menu still appears when the author is blockable or the question or answer id is removable. The seller check still requires a non-empty seller id, a non-empty `currentUserId`, matching ids, and the question id in the answer-question set. I could add extension properties so the old property syntax keeps working, but that hides the real API and adds a second way to read the same data. Direct calls are clearer.

One detail still needs a look. The listener is attached through `latestActivitiesView.answerFormView?.submitButton`, not through the freshly created `answerFormView` local. I am keeping that wiring as it is, so the safe-call means a null form leaves the button without a listener. A test should confirm three things. First, a blockable author or removable id makes `menuLayout` visible. Second, the answer form is shown only for the seller when answering is allowed. Third, tapping the submit button reaches `itemActionListener`.